The start screen activity is hard to read because several names say the opposite of what they do. The buy dialog's "ok" listener actually cancels and its "cancel" listener actually buys; the point dialog has the same swap. The buy button's handler is called a refresh handler, the hint button's handler uses an unrelated capitalised name, and the background arrays are just "list" and "color". Resource references are also spelled out with a long package prefix. I want these names to describe real behaviour, with no change to what the screen does.

This class wires a lot of click listeners as fields, and several field names no longer match the listener classes they hold. buyDialog_ok holds a StartDialogCancelListener and buyDialog_cancel holds a StartBuyConfirmListener. pointDialog_ok holds a StartDismissListener and pointDialog_cancel holds a StartPointDialogBuyListener. refreshButtonClick is a StartBuyOpenListener attached to the buy button. RelayPointButtonClick is a StartHintClickListener attached to hintPointButton. Anyone reading showBuyDialog or showPointDialog will reasonably assume the first argument is the "ok" action, when it is the one that cancels or dismisses.

The fix I want is to rename the fields so each name states its action, and leave the objects and the argument order exactly as they are. BuyListDialog and BuyInfoDialog take their listeners by position. Today the cancel-type listener goes first and the buy-type listener goes second. After renaming to buyDialog_cancel/buyDialog_buy and pointDialog_cancel/pointDialog_buy, the call sites pass cancel first and buy second, which is the same order. I considered swapping the objects between the fields instead, keeping the "ok/cancel" naming. That would only be correct if I also swapped the constructor arguments, and it would move the confusion into the dialog classes. Naming the fields after their behaviour is the smaller and clearer step. I should still check what the dialog constructors call their parameters, so the naming reads consistently across both sides.

The two background arrays become backgroundGradients and buttonColors. The doc comment should refer to buttonColors, because updateBackground picks an entry at the same index from each array. updateBackground then passes backgroundGradients[i] and buttonColors[i] directly to setBackgroundResource instead of going through bgImage and bgColor locals. The index is still backgroundIndex % 11, and GamePrefs.setBackColor still receives that same value, so nothing about which entry is picked changes. The pairing still depends on both arrays staying at least eleven long and aligned. Renaming doesn't change that, but the comment is what keeps future edits honest. In the touch handler, the x and y temporaries that only fed tapX and tapY can go, and event.getX() and event.getY() can be assigned directly.

onCreate refers to the theme, layout and four slide animations through com.zalrotro.korea.scrabble.ia.R. Elsewhere in the file, plain R is already used, for example R.id.hint_point and R.drawable.gradient0. So shortening these references should resolve to the same generated class. I still want to confirm the short name resolves to that package's R and not to android.R or another import, because a wrong R could still compile for common names and load the wrong resource.

This is a naming pass, and the neighbouring activities are getting the same kind of treatment. Ranking_Activity gets clearer button names and RESULT_CANCELED, and Guide_Activity gets clearer array names and this in place of the qualified self-reference. Nothing outside this class should reference these fields by name, since they are package-private listener fields used only in this file. Still, I'll search the project for buyDialog_ok, pointDialog_ok, refreshButtonClick and RelayPointButtonClick before removing them.

A test should pin down that the behaviour is unchanged. Opening the buy dialog and pressing its second action should still reach the purchase-confirm listener, and the first should still close it. The point dialog should dismiss on its first action and route to buying on its second. The buy and hint buttons should still open the same flows. Cycling the background should set the same gradient and button colour pair for each index as before.